The data-binding implementation classes for the article creation screen, the article edit fragment and the department-allocation search fragment decide whether an observed field or view model changed by comparing the incoming field id against a bare 0. Readers cannot tell from that literal that it means "all properties changed", and the three classes should read the same way. I want every onChange handler in these classes to express that check through the binding library's named all-properties id, with no change in when views refresh.

Each private onChange handler here, such as onChangeViewModelArticleCode, onChangeViewModelInputQuantity, onChangeViewModelCreatedArticle, onChangeViewModel and onChangeToolCreate, tests fieldId == 0. When that holds, it ORs its own bit (0x1L through 0x10L) into mDirtyFlags inside a synchronized block. Otherwise it returns false and no rebind is requested. The comments already explain that 0 is the whole-object notification: ObservableField.set notifies with it, and single-property notifications from the view model are not handled. The logic is right, but the magic number hides that meaning. Data binding exposes the same id as BR._all, so I am switching each comparison to that constant.

I am deliberately not extending the handlers to react to specific property ids, even though the comment on onChangeViewModel points at that gap. Doing so would change when views rebind, and it needs its own decision. This is a readability and consistency change only. FragmentEditArticleBindingImpl and FragmentSearchDepartmentAllocationsBindingImpl get the identical substitution in every handler, so the three classes stay uniform. The existing comments that mention "id 0" can stay; they remain accurate as long as BR._all is 0.

The one thing I still need to check is which BR these classes resolve. It has to be the module's generated BR that defines _all, and its value should be 0, as the binding library normally guarantees. If it resolved to a BR without _all, or one with a different value, compilation or behavior would change. A test should pin down two things: setting one of these ObservableFields, or notifying all properties on the view model, still marks the binding dirty and rebinds; and the handling of other field ids is unchanged from today.